Several Robolectric job test classes repeat the same setup word for word. Each one starts the test server, turns Wi-Fi on, logs out and tracks the activities it opens so they can be torn down. Each also has its own copy of the PictureSelector workaround: resetting the 600 ms double-click guard and feeding a picked file back. The profile tests carry another copy of all of this. I want that shared scaffolding and the picker helpers to live in one place the job tests can use. A fix to the picker quirk or to teardown should then land once, not drift apart between copies.

Right now ProfileJobsTest sets up its own state. It keeps a list of ActivityControllers. Its @Before method calls TestServer.start(), Ui.wifi() and UserManager.getInstance().logout(). Its @After method pauses, stops and destroys every controller it opened. Its open() helper builds an activity with Robolectric.buildActivity(type, intent).setup() and records it. WriteInformationJobTest has the same field, setup, teardown and open(), nearly letter for letter. MineUi has a fresh() and an open() that do the same setup, but its open() never tracks controllers, so those activities are never destroyed.

The picker code is copied too. ProfileJobsTest has galleryCanOpen(). It zeroes DoubleUtils.lastClickTime through reflection and then idles the main looper for a second. It is needed because PictureSelector ignores an open within 600 ms of the last one, that timestamp sits in a static that survives between tests, and each test's clock starts near 0. WriteInformationJobTest has its own galleryCanOpen(), and MineUi has pickerCanOpen(). The report test then builds a LocalMedia list by hand and calls SelectorProviders' onResultCallListener. MineUi.answerPicker does the same thing.

My plan is to pull the lifecycle into a shared base class, JobTest, in the com.belbedor.txgy package. Test classes will extend it. A base class suits JUnit 4 well here because @Before and @After are inherited, and open() can stay an instance method that records controllers for teardown. I considered a JUnit rule. It would work, but open() would then need a receiver at every call site, and the bodies of these tests call open(...) directly. I also considered making MineUi's static fresh() the common home. That would lose the teardown, which is the part most worth keeping.

The picker helpers belong in Ui, next to idle, tap and waitFor, because they are stateless steps just like those. I will make them public statics: pickerCanOpen() and answerPicker(Activity, File...). Taking varargs costs nothing for the single-file case and lets a test answer with several images. The reflective field name lastClickTime remains a point that breaks if the library changes. Keeping it in one place is exactly what makes a future break cheap to fix. I keep the IllegalStateException wrap so a rename fails loudly.

After the move, ProfileJobsTest drops its field, its setUp, tearDown and open(), and galleryCanOpen(). The imports that become unused also go: Looper, Field, Duration, LocalMedia, SelectorProviders, DoubleUtils, Before/After, Robolectric, ActivityController and TestServer. Its List and ArrayList imports stay, since other code in the class may still use them; I need to check that. The report test calls Ui.pickerCanOpen() and Ui.answerPicker(a, shot). WriteInformationJobTest gets the same treatment. MineUi loses fresh(), open(), pickerCanOpen() and answerPicker(). Its mineTab() will take the already opened MainActivity, so callers open it through the base class and it gets destroyed afterwards. The mine-tab tests that call these helpers need a look and an update to extend JobTest.

For verification, behaviour should not change. The report flow still has to show iv_delete after the picked screenshot and finish with the system notice. Running the job classes back to back in one JVM is the real check. The picker must still open in a later test after an earlier one used it, which shows the static reset works from its new home. The activities opened through the base class should also be destroyed between tests, so nothing leaks into the next one.